Our pull-to-refresh listeners implement a library interface called `m_2`, with callbacks `a()` and `b()`. Those names say nothing about which pull direction does what. The callbacks should carry the library's descriptive names for pull-down refresh and pull-up load-more. The behaviour must not change.

PullToRefreshListener holds a CommentListActivity. Through `com.handmark.pulltorefresh.library.m_2<ListView>` it implements `a()`, which runs a new RefreshCommentTask, and `b()`, which runs a new LoadMoreTask. The class comment and the task names show that `a()` is the pull-down reload and `b()` is the pull-up load-more. Other listeners in the project follow the same pattern. I will reference the nested interface `PullToRefreshBase.OnRefreshListener2<ListView>` and rename `a()` to `onPullDownToRefresh()` and `b()` to `onPullUpToRefresh()`. The bodies stay as they are, so each pull still builds a fresh task.

This only works if the library itself exposes those names. That part has to change alongside the listeners and still needs a look. Every other implementer must move at the same time, or the build breaks. The class comment still refers to `a()` and `b()`, so it is probably worth updating. A test should check that pulling down starts a refresh and pulling up starts a load-more.